Clean up the redundant casts on view lookups in StyleFragment and the other fragments. findViewById now returns a generic type that the assignment target infers, so casts like (FrameLayout) and (Toolbar) only add noise and lint warnings. Behavior should stay exactly the same.

In StyleFragment, loadBannerAd casts the result of v.findViewById(R.id.fl_ad_banner) to FrameLayout, and setupToolbar casts getView().findViewById(R.id.toolbar) to Toolbar. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant and flagged. I drop them and leave the declared local types as they are, so the inferred type stays the same. That keeps the change purely cosmetic. The unchecked cast still happens at runtime, so a mismatched layout fails the same way it does now. I don't touch the chained calls that follow, including the BannerAdLoader setup and the toolbar title and icon.

The same cleanup belongs in the sibling fragments and passcode setup screens, which use the identical lookup pattern. I should also remove nearby redundant unboxing and parentheses so lint comes out clean everywhere. No behavior changes, so no new test is needed. A build, plus a quick check that the style screen still shows its banner and toolbar, is enough.